The app cannot tell whether it was installed through Google Play, so code that should act differently for Play installs has nothing to ask. The shared context helper should answer this, just as it already answers whether the device is a TV.

ContextUtils wraps the application Context and the LanguageStore. It already offers isTv, which reads the UI mode from UiModeManager, and it opens links in the browser. Nothing in it reports the installer. Callers that need this would otherwise each reach into PackageManager themselves, so I am adding a one-line predicate next to isTv. It asks getInstallSourceInfo for our own packageName and compares installingPackageName with "com.android.vending". I am also updating the header comment to mention the new check.

A null installer name, as with adb or sideloaded installs, and any other store simply give false, which is the behaviour I want. getInstallSourceInfo only exists from API 30, so I still need to check minSdk. If older devices are supported, it needs a version guard or the deprecated getInstallerPackageName as a fallback. A test should mock PackageManager and pin three cases: vending gives true, another installer gives false, and null gives false.